The notification models annotate every field with Gson's serialization annotation under its library name. We want these declarations to read as plain JSON key mappings, consistently across both notification model files, while every key still maps to the same field.

Today NotificationListResponse maps "notifications", "meta" and "pagination" with Gson's SerializedName. NotificationPagination does the same for "current_page", "total_pages" and "total_items" on constructor properties that override PageMeta. NotificationResponse, in the same package, uses the same annotation. Gson recognises only its own annotation type, so I can't swap in a project-defined annotation without silently breaking the key mapping. An import alias keeps the exact same annotation class and changes only how it reads. Because it is file-local, I have to apply it in both notification files to keep them consistent. Other files in the project are getting an alias named c_2, which is unclear as a name, so here I'll use a readable one.

Nothing should change at runtime. The annotations on the pagination constructor properties keep their current default use-site target, and every field stays nullable and defaults to null. A test should deserialize a sample notifications page and check that the snake_case pagination keys fill currentPage, totalPages and totalItems. It should also check that missing keys leave those fields null.